LogUtil offers several names that do the same thing: debug and i both forward to log, and e forwards to error. Call sites mix these aliases with no pattern, which makes the logging API noisy and inconsistent. The wrapper should expose one way to log a debug message and one way to log an error, and every caller should use those.

In LogUtil, log writes with Log.d under the shared TAG and error writes with Log.e. The aliases debug and i only call log, and e only calls error, so they add nothing. I am removing the aliases instead of keeping them as deprecated forwards. They are pure wrappers, so deleting them changes no output, and leaving them in place would let the mixing continue. Once they are gone, any remaining call to debug, i or e stops compiling, so every caller has to move in the same change. In IndexCollectFragment that means the lifecycle messages in onVisible, onInvisible, onPause and onResume. IndexDdqNewListFragment and IndexCategoryPro1Fg need the same treatment, and I probably need a project-wide search to catch the rest.

The message strings, including the "IndexPersonalFragment-…" tags inside IndexCollectFragment, stay exactly as they are. Only the method each one goes through changes, so the logcat level and text should not change either. The best check here is the compiler: the build should succeed with the aliases gone. Beyond that, a quick look at logcat can confirm the lifecycle messages still appear at debug level.